The calri-lin screen stays stuck on the first non-empty result. When fresh data arrives, the list keeps showing whatever it displayed first, and later updates only toggle visibility. Each new non-empty result should show the current items, so users see up-to-date data.

Right now CalriLinFragment builds a CalriLinAdapter only while adapter is null, handing it uiItems and maxItems. After that, a non-empty result only hides noDataText and shows contentLayout. The adapter keeps the list it was first given, and nothing tells it about new data, so the view goes stale. I could keep the single adapter and notify it of changes. But it holds its own reference to the list, and the sibling PoorCalriLinAdapter sorts its list in place, so what a kept adapter would show is unclear. The simpler fix is to build a new adapter with the current uiItems each time, attach it to recyclerView, and notify it.

PoorCalriLinFragment needs the same change. Its uiItems also only ever grows, so it must be cleared at the start of each build, or rows would pile up now that every result is rendered. I should check whether uiItems here needs the same clearing. A test should feed two different non-empty results and check that the second is what the list shows, with no duplicates. It should also confirm that an empty result still shows noDataText.